In the hydrant editing map, pressing Back with unsaved edits should stop and ask whether to save. Today the prompt may appear, but the screen still closes. After a rotation or other recreation, the check can also fail. Unsaved edits should never be lost silently.

When the activity is created fresh, onCreate builds a new EditingMap, gives it the station argument and puts it in map_frame. When the activity is recreated, that branch is skipped, so the editMap field is never assigned, even though the fragment manager restores the fragment itself. onKeyDown then calls editMap.hasActiveEdits() on a null field and probably crashes. Also, when there are active edits, saveChanges() is called but the key event still falls through to super, so Back goes ahead and the activity finishes under the dialog.

I will fill the field from findFragmentById(R.id.map_frame) when the activity is restored. I would rather do this than build a new fragment, because that would throw away the restored edit state. I will also return true after saveChanges() so the dialog takes the Back key, and fix the comment to match. A test should recreate the editor, make an edit with the fab, and send Back down and up. It should then check that the activity is not finishing and that the dialog is showing.